The premium screen's feature list no longer lines up with the shared FeatureItem composable. Its call sites use parameter names that FeatureItem probably no longer accepts, and they still rely on a hand-placed "last entry" flag. A comment warns that this flag has to be moved by hand whenever entries are added or reordered, which is easy to forget. The list should build against FeatureItem's current parameters, with no per-entry bookkeeping for which item ends the list. The same eight entries should appear in the same order, with the same strings, icons and white tint.

Right now the premium screen builds its benefits list from eight FeatureItem calls: Download, Person, Headphones, AllInclusive, GraphicEq, CommentBank, Diamond and Tune. Each call passes the image through an `icon` argument, along with `iconTint = Color.White`, a title string and a description string. Only the final Tune entry also passes `isLast = true`, and a comment asks whoever edits the list to move that flag to the new last entry. FeatureItem now probably takes its image as `vector` and no longer accepts `isLast`, so these call sites are out of step with it. I still need to confirm that against FeatureItem's actual signature before relying on it.

I'm updating the call sites to match FeatureItem rather than adding an `icon` alias or an `isLast` overload to it. A per-call "am I last" flag is fragile. The comment exists precisely because the flag drifts when the list changes, and with no flag there is nothing to keep in sync. Dropping it means I also drop that comment. I'll keep the comment about the 24dp gap between entries and the note that the success screen shares the same keys. The edge case to look at is the end of the list: whatever `isLast` used to suppress, probably a trailing spacer or divider, now has to be handled by FeatureItem or its parent. I need to check that no extra gap appears below the Tune entry.

The success screen holds the same list and needs the identical change, minus `iconTint`, since it relies on FeatureItem's default tint. The rename and the removed flag must land in both places at once, or one screen won't build. A Compose UI or screenshot test should pin down several things on both screens. Both should show eight entries in the given order with the expected titles. The premium screen should tint its icons white. There should be no trailing gap or divider after the final entry.